Many activities, AboutActivity among them, each carry their own copy of the same version check for registering their broadcast receivers as not exported on Android 13 and newer. This duplicated logic is easy to get wrong or let drift. It should live in one shared place, and every activity should keep the same behaviour.

Right now AboutActivity builds an IntentFilter with actions such as "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog". It then checks Build.VERSION.SDK_INT against TIRAMISU. If the device is on that version or newer, it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it uses the two-argument overload. BrowseCityActivity, AddCityActivity, AddChinaCityActivity, SettingActivity, FeedbackActivity and several others have identical copies of this block. ThemeSettingActivity does the same through a passed-in context. I'll add a helper on Global that takes a Context, the receiver and the filter and holds the branch itself. Each call site shrinks to one line.

Once the block is gone, the Build import is unused in AboutActivity and the other callers, so I'll remove it. I'll leave the Context import in place because the files probably still use it elsewhere. I'll make the helper static and Context-based, not a base-class method, because the callers include a TabActivity and a PreferenceActivity, and ThemeSettingActivity registers through a context. A test should confirm that on API 33 and above the receiver is registered with the not-exported flag, and that below it the plain overload is used.